The test for the "original" header in the crop tool only checks that the saved picture has the shown width. It never checks that the saved picture is the one actually on screen, so a save of a stale picture would still pass, for example after the user picks a new picture with the re-pick button. The test should prove that a freshly picked picture is what gets saved. The test classes that open the main activity also need to set up the app's config the same way before it starts.

Today originalHeaderSavesThePictureAsShown opens the crop tool, clicks the first header in rv, and checks that ivNor is visible, ivCrop is gone and the header is selected. After saving it compares only the gallery picture's width with ivNor's width. A width match cannot tell the starting picture apart from a newly picked one, so the real user path goes unchecked: tap btnRePicker, choose another image, keep the original. I'll make the test click btnRePicker and answer it with deliverPick(pictureUri(activity, Color.BLUE)) before choosing the header. Then, besides the width, I'll assert that the centre pixel of lastGalleryPicture() is Color.BLUE. The centre pixel is enough, and it probably avoids edge effects from scaling. It relies on the starting picture not being blue, which I still need to confirm in the fixture.

Separately, the test setup now calls ConfigServer.use() before MainActivity is built. That happens at the top of open() here and in DrawPointActivityTest, and in LibBaseTest's activity field. This way every suite starts the home screen against the same configuration and not whatever it would reach otherwise. PermissionBuilder also now asks for nothing on Android 10 for MANAGE_EXTERNAL_STORAGE, and only WRITE_EXTERNAL_STORAGE below it. The save path in these tests still goes through allowAllFilesAccess, so that needs a look to be sure it still fits.